The push callback handler for the OPPO channel is full of dead code. Each callback fetches `AppSession.logger` and checks whether the current context is an `AppSession`, then throws both results away. Nothing is ever logged, and the class comment even admits the values are discarded. The same leftovers appear in the other vendor push activities, receivers and managers. They should go, leaving behavior unchanged. A successful registration must still update the token, and the other callbacks become genuinely empty. This makes the push code honest and easier to read.

In OppoPushCallback, every ICallBackResultService method starts by reading `AppSession.logger` into a local and computing `AppContextHolder.getCurrent() instanceof AppSession` into another local. Neither value is used. That includes onRegister, whose only real work is to pass a non-empty id to the manager when the result code is 0. These look like leftover logging scaffolding. The cost is noise and dependencies on geometry.AppContextHolder, core.Logger2 and session.AppSession that the class doesn't actually need.

I could restore real logging instead, but nothing asks for it, and inventing log messages and levels would be a behavior change. Deleting the dead reads is the conservative choice. There is one subtle point. Reading a static field or calling getCurrent() could in principle trigger class initialization or side effects. I'll assume those accessors are pure lookups, though that probably deserves a quick check. With the locals gone, the three imports become unused and go too. The class comment needs updating to say the other callbacks do nothing. The onRegister guard stays as it is: result code 0, non-null, non-empty string.

The same pattern needs cleaning out of VivoPushMsgActivity, OppoPushMsgActivity, XmPushMsgActivity, HwPushMsgActivity, XmMessageReceiver and VivoPushManager, along with their now-unused imports such as Objects and Logger2. A test should pin down onRegister. Code 0 with a non-empty id must update the manager's token. A nonzero code, a null id or an empty id must leave the token untouched. The other callbacks should have no observable effect.